Every caller of JsonUtil.fromJson has to cast the result by hand, usually to a raw List, even when the field it fills already states the type. This adds noise and raw-type warnings across the callbacks. Parsed results should assign straight to their typed targets with no cast.

In HistoryMatterCallback, on an "OK" response, the code builds a Type from HistoryMatterTypeToken. It then casts the fromJson result to a raw List, stores it in activity.historyMatters and calls refreshList. The java.util.List import exists only for that cast. fromJson probably returns Object today, so the cast is needed. The raw type drops the element type the token carries. The same pattern appears in the message, login, document, country and download callbacks, while the fromJsonType caller casts to List<AppApplicationApplyBean> instead.

I plan to give fromJson (and fromJsonType) a generic return type that the compiler infers from the assignment target. Each caller then drops its cast, and the List import goes where it is now unused. The Type-token overload still can't be checked at compile time, so the unchecked cast moves inside JsonUtil. A mismatched payload still fails only when the list is used, as it does with the raw cast. A null result stays null. A test should check that a history response fills historyMatters with correctly typed elements before refreshList runs.